The offline appointment booking chain (doctor, appointment type, clinic, schedule, time) has to be reachable from the offline destination's build step in another file. Right now its step-building reference cannot be used there and no longer fits the now-generic value-function interface, so the project does not compile.

OfflineBookingBuildReference is a private class. It extends FunctionReferenceImpl with arity 1, points at buildOfflineSteps on OfflineAppointmentDestination, and implements ValueFunction as a raw type. OfflineAppointmentDestination.build now needs it from another file: it builds the patient step first, and inside the patient callback it creates the reference, invokes it with the chosen AppointmentPatientData, and casts the result to List<DestinationData>. Private file scope blocks that. Internal is enough, since the caller is probably in the same module, and it avoids making the class public API. ValueFunction now takes type parameters (elsewhere it is used as ValueFunction<Any, Any>), so the raw supertype no longer compiles.

I am using ValueFunction<Any?, Any?> because invoke accepts the patient data and returns a list that the caller casts unchecked, so a nullable Any on both sides matches the current untyped invoke. The online counterpart, OnlineBookingBuildReference, gets the same two changes. A test should check that build() returns the patient step followed by the offline steps, and that the clinic step is included.